The string decoder helpers are imported from many different packages across the codebase, and each file points somewhere different. I want every caller, including the ad pattern mapper, to use one shared decoder location so the helpers can be maintained in one place and builds stop breaking when packages move.

Right now AdPatternMapper imports both StringDecoder and StringDecoder2 from app.battery.strings.codec.impl. It uses StringDecoder2.decode once, for the separator check in the landscape/portrait test on ad.getAppInfo().getText(), and StringDecoder.decode for the split that follows. Other files import from their own variants such as codec.decoder, text.decode, encoded.codec and app.strings.codec.runtime.decode, and those are all moving to the shared package.

Most callers keep both classes and only change the package. Here I only need StringDecoder, so I switch the contains check to StringDecoder.decode with the same byte array and key and drop the second import. StringDecoder2 in the shared package is probably called through decodeBytes, as X does, not decode. Before merging I still need to confirm that StringDecoder.decode gives the same result as the old StringDecoder2.decode for this input. If it doesn't, the split and the SizeParser.parseSize(textSize[0]) > 240 branch go wrong without any error. A test should feed ad text containing the separator and check the orientation decision on both sides of 240. Every other importer of the old packages, including files not yet touched, also has to move over.